The popup one-button-with-icon binding still calls bindIcon on the old panel view model class. Other bindings are moving to the renamed effect model, so this one would be left pointing at a class that is being replaced. It should bind the icon through the same model as the rest.

Right now PopupOneButtonWithIconBinding imports app.model.PanelViewModel and uses its static bindIcon to set the icon resource. This happens when the 0x18 dirty bits are set, in the same block that sets the icon's visibility, the two progress bars and the action button title. The other bindings that are moving (ItemActionsBinding, ButtonGroupBinding and the knob panels) all switch to app.model.FxModel. Their imports also named PanelViewModel under model., viewmodel. and app.model., so this is a consolidation onto one model class. If this file keeps the old reference, it will probably break once PanelViewModel goes away.

The fix is just the import and the single bindIcon call. The arguments and the dirty-flag condition stay as they are. Nothing else in this file depends on PanelViewModel as far as I can tell, but it is worth a grep for stray fully-qualified uses. I assume FxModel.bindIcon has the same signature and behaviour, taking an ImageView and a resource id, and I should check that. A test should confirm that rebinding with 0x18 set still puts the given resource on the icon.